The settings options content still refers to its read-only state through an unclear type name and takes ThemeMode from a package path that no longer matches where the theme types live. It should use the standard Compose State type and the app's theme package, matching the other screens.

Right now SettingsOptionsContent imports a0.Y0_2 and types its local readOnlyState, read from this.state, as that. It also imports ThemeMode from a bare theme package. Elsewhere the same state values are being typed as androidx.compose.runtime.State, for example in DeleteAccountSection, SignUpAction, TeamScreenContent and BusinessChatContent. ThemeMode and AppColors are being referred to under app.theme. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once the old paths are gone.

I keep the change to swapping the imports and the one local declaration and leave the switch on kind untouched. Nothing else here depends on the old type beyond getValue-style reads. The type of the state field needs a look so that assigning it to State still works. There is no behaviour to test beyond the module compiling. A quick check that the theme radio rows for kind 0 still render and select correctly would pin it down.